When a database quiesce is opened and the user list cannot be fetched, the dialog still applies the user/group entry handling meant for other quiesce types, so the OK button can stay off for a field that database quiesce probably does not need. Database quiesce should be usable in this case.

Right now, whenever canGetUsers is false, the dialog attaches itself as an assist listener to userTextField and groupTextField. According to the comment there, the user radio starts selected, the group field starts disabled and OK stays off until a user is entered. That guard ignores typeOfQuiesce, so a DATABASE quiesce gets the same gating. Database quiesce probably does not involve choosing a user or group, so the user is stuck with OK disabled, or the dialog touches fields that may not be set up for this type. I will narrow the condition to also require typeOfQuiesce != DATABASE. I prefer this to checking the type inside the listener callbacks, because that would leave the initial OK state wrong.

The matching cleanup, where the listeners are removed, needs the same condition so that add and remove stay symmetric. The canGetUsers-true path and the non-database types keep their current behaviour. A test should open a DATABASE quiesce with canGetUsers false and check that OK is not held off by empty user or group fields. It should also check that other quiesce types still gate OK as before, and that closing the dialog works for both.